The Help screen needs the same language choice the Set screen offers. Picking simplified or traditional there should be saved just as it is from Set: it is written to the stored setting and followed by the "restart to take effect" message. Help's 退出 button should also close every open screen, and Set needs to be one of the screens that closes. Today the saving only happens inside Set's own radio handler, and the exit only reaches whatever screens it knows about.

Right now Set's radio click listener does everything inline. It reads simplifiedRadio to pick langIndex, sets BasicData's zh to "cn" or "tw" and its Cn value, writes CN into the ver table through a cursor query, updates summaryText, and toasts the restart message with Set.this as the context. None of that can be reached from another screen. Help has radio buttons of its own and would otherwise have to copy the whole database write.

I'll pull the persistence part out into a static saveLang(int langIndex, Context context) on Set. It does the BasicData update, the ver write and the toast, using whichever context is passed in. The listener keeps the parts that belong only to Set: it computes langIndex from simplifiedRadio, updates summaryText first, then calls saveLang. Help's listener can then call Set.saveLang with its own radio state and itself as the context. I keep it static and taking a Context rather than an instance method, because Help has no Set instance to call it on. The summaryText update stays in Set because Help has no such view. The langIndex field is still assigned in Set, so other code that reads it keeps working.

For the exit, I'm adding a shared holder of open activities. Set registers itself in onCreate with ExitApp.getInstance().addActivity(this), so Help's 退出 will finish it along with the others. The other screens probably need the same registration; I still need to check that. A test should click a radio on Help and check that ver.CN becomes 1 and that the latest toast is the traditional restart message. It should also confirm that Set's own radio still updates summaryText, and that exit finishes Set.